In the payment screen, some local variables have vague placeholder names. In the payment-option click handler, the radio button's tag is held in `obj`. In the card row builder, the text that combines the card name and balance is held in `str`. These names make the code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour: the same payment-type selection, the same card text, and the same span ranges. This is part of a wider naming cleanup across the app.

In the click handler, the code reads `rb.getTag()` into `obj` and branches on its type. A `Type` tag sets `selectedPayType` to Alipay or WeChat. A `CardBean` tag sets `selectedCard` and sets the pay type to `Type.Card`. In the card-row code, `str` joins the truncated name, a newline and the formatted balance. It is then wrapped in a `SpannableText`. A colour span and an 11dp size span are applied from `name.length()` to `str.length()`, so only the newline and the balance line are styled. The names `obj` and `str` say nothing about what they hold, and that is the only problem here.

I'll use `buttonTag` and `cardText`. I'm not adding a helper or pulling out a method. A rename cannot change behaviour, and a restructure could, so the rename is the right scope. The catch is consistency. Every use must move together: the `instanceof` checks, both casts, the `SpannableText` constructor, and both span end indices. If I miss one, the stale name no longer exists, so the compiler should flag it. I also need to check that the new names don't shadow a field or another local in those scopes. In the card block, `name` stays as it is, because it already fits.

The same kind of renaming is happening elsewhere, for example `view2` becomes `view`, `w` becomes `event`, and `serviceScore2` becomes `waiterScore`. Comments that mention old names should be updated with them. The existing span comment here doesn't name `str`, so it can stay. A test only needs to confirm the behaviour is unchanged. Selecting an Alipay, WeChat or card option should still set the same fields. The card label's styled range should still start at the end of the name and run to the end of the text.